The wallet's holdings sort menu orders by profit and by 24-hour growth using its own inline math. That can drift from how the rest of the app's sorted lists rank the same holdings. The profit and growth orders should follow the app's shared holdings ordering, so both agree on what "most" or "least" profitable means. Choosing "least profitable" (کمترین سوددهی) must put the weaker holding first, and a UI test should prove it.

Right now WalletDashboard builds two lambdas. `ratio` computes (quantity × currentUnitPriceToman − cost) / cost, falling back to 0.0 when cost is not positive. `growth` reads `priceChanges` by id with a 0.0 default. The four sort modes call sortedBy or sortedByDescending on these, and any other mode keeps `kept` as it is. That copies ranking logic the project already has in WeightedScoreComparator, so the two can disagree. I'll give WeightedScoreComparator LinkedHashMap copies of `quantities` and `costs`, cast to Map<Any?, Any?> with the unchecked warning suppressed, and use mode 1 for descending and 0 for ascending. I still need to confirm it reads those maps the way the ratio did. Growth needs a small comparator that looks up each category's id in a map, with mode 2 for ascending and 3 for descending. That comparator and WeightedScoreComparator both need a compareValues helper in UiHelpersKt that delegates to Kotlin's compareValues, which puts nulls first.

One behaviour changes. A category missing from `priceChanges` used to count as 0.0. Now it compares as null, so it lands first in ascending order and last in descending. I think that is acceptable but worth knowing. The test inserts two currencies bought at 1000, priced 1500 and 1100. It checks that الف sits above ب, then picks "کمترین سوددهی" and checks that ب moves above الف.